When the party short commands are turned off, typing "/party kick " in chat does not complete the names of current party members. Users expect member-name completion there, just as the short party commands offer it. I also want a test that guards this behaviour.

The existing test covers completion through PartyCommands.partyNameSuggestions, using short forms like "p kick a" and "pt ". It also confirms that an unrelated command such as "warp a" yields null. When the short commands are disabled, completion of "/party kick" probably goes through the command tree that HanniCommands owns instead. Nothing currently checks that this path offers party members. Driving real chat completion from a unit test is awkward, so I will ask HanniCommands.suggestions directly with the full slash form, the same way the first test calls the PartyCommands helper.

The test should build the same party state through chat lines: join Leader's party, then have Alex join. It should assert that "/party kick a" returns only "Alex". That pins down prefix filtering and the leading slash. A finally block sends the "You left the party." line, so party state does not leak into other tests. I still need to check whether HanniCommands.suggestions already handles this case or needs to route the party kick argument to the party member list.